When a reminder is disabled or removed from its notification and the note it points to no longer exists, the action fails partway through. The alarm is not cancelled and the notification is not cleared, so the reminder keeps firing or lingers. Disabling or removing should still cancel the alarm and clear the notification when the note is gone.

In the disable path, the receiver looks up the note with getById(reminder.noteId) and then sets displayMode to 2 and calls updateSyncedTimestamp without checking the result. The comment already says that a null note makes this throw, and the outer catch then skips cancelAlarm and the notification clear. The remove path has the same unguarded use of the note, with displayMode 0. There the note is also passed to rescheduleRecurring when isDirectReminder is set, and note.id is read for it, so that call would fail too. I want the note updates to be best-effort and the cleanup to always run.

I guard each note update with a null check instead of catching around it, so nothing else is hidden. The direct-reminder rescheduleRecurring call is gated on isDirectReminder && note != null, because without a note there is nothing to delete or reschedule. I also reword the comment so it matches the new behaviour. A test should give a reminder whose noteId resolves to null and check that both actions still cancel the alarm and clear the notification, and that remove does not call rescheduleRecurring.